Once a TV is paired but no profile has been chosen yet, the app only shows a message telling the viewer to choose a profile on it. Nothing on screen lets them do that, so they are stuck. The TV should list the server's profiles and let the viewer pick one with the remote. Plain profiles open at once. Locked ones ask for a PIN first, and a wrong PIN is refused. Then the main screen opens.

Right now MainRoot shows PairingCard when the start state is Start.Unpaired and settings is off. Every other case goes through MainScreenContent, with a Screen chosen in a `when`. For Start.NoProfile that Screen is a MessageScreen saying "This TV is signed in. Choose a profile on it to go on.", and this TV build offers no way to act on it. The fix follows the pairing pattern. When the state is Start.NoProfile and settings is not open, the root shows a full-screen ProfilePicker in the same Box instead of MainScreenContent. Its callback bumps `attempt`, just as PairingCard's does, so the start-up calls run again and the server's profile choice moves the state on to the main screen. I want a separate branch rather than another Screen inside MainScreenContent, because the picker needs none of the tab, back stack or overlay state. Keeping `!settings` in the condition means settings can still be reached from this state. The MessageScreen branch and its import go away, and the doc comment gains the new case.

Inside the picker, a locked profile shows a PIN entry, and Back returns to the list. Tests should cover three paths. A freshly paired TV shows "Who's watching?" with its profiles. OK on a profile without a PIN reaches the main screen. For the locked kid profile, a wrong PIN shows the server's refusal and the right one opens the main screen without After Dark.